LivePlayerPresenter still builds its one-second sync ticker from the unclear type `wka`, while the rest of the codebase works with RxJava's `io.reactivex.Observable`. Make this presenter, and the other classes and APIs that use `wka`, consistently use the standard RxJava `Observable` so the reactive code reads and composes as one type.

Today the presenter imports `unnamed.wka` and starts its sync loop with `wka.Q(1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()` and observes on the main thread. Before that it disposes the previous `syncDisposable` so that two tickers never run together. Other files already return `Observable<BaseRsp<...>>` for some Retrofit methods but `wka` for others, so the same concept goes by two names. I want a single name. I'll swap the import and the static entry point to `io.reactivex.Observable`. The chained calls (`Q`, `p0`, `X`) keep working as before. The dispose-before-restart logic stays untouched.

The same swap is needed wherever `wka` appears: Retrofit interfaces (PrivacyService, UploadApi, RecognizeApi, AddressApi and others), VideoRouter, ArticleWebView, PenScanner, WelcomeAudioManager and QuestionUI. Interfaces in package `unnamed` now need an explicit `io.reactivex.Observable` import. A check should confirm that the live sync still ticks once per second on the main thread and that restarting it leaves only one subscription active.